The loading UI in VCActivity is reachable through too many names: showLoading/hideLoading plus several wrappers that just forward to them. Callers use them inconsistently, which makes the API confusing. Settle on a single show/hide pair and drop the redundant aliases.

Right now VCActivity has a real implementation in showLoading and hideLoading. showLoading returns early when isFinishing() is true, and hideLoading dismisses loadingDialog only when it is non-null and showing. Around them sit showLoading2/hideLoading2, showLoadingDialog/dismissLoadingDialog and showProgress/hideProgress, which only forward the call. That makes four names for one behaviour. I'm keeping the "2" names as the canonical pair and moving the real bodies into them, because they are probably the ones most callers already use. showProgress and hideProgress stay public wrappers that now point at the new pair, and onDestroy calls hideLoading2 so the dialog is still dismissed before the fragments are released.

Removing showLoading, hideLoading, showLoadingDialog and dismissLoadingDialog breaks any caller or subclass that still uses them. I need to search the project and update those call sites, or decide to keep them. The guards have to stay as they are: no show while finishing, and no dismiss unless the dialog is showing. A test should check that showProgress shows the dialog, that hideProgress and onDestroy dismiss it, and that calling hide with no dialog does nothing.